The recipe registration classes wrap every literal stack size in a redundant `(int) (...)` cast, for example `new ItemStack(..., (int) (4))`. This is noise that makes simple recipes harder to read and review. The counts should read as plain integer literals, and every recipe should keep exactly the same behaviour.

In this recipe class, the slime-dust recipe builds its output as four slime dust from one slime ball (Items.field_151123_aH). It writes the counts as `(int) (4)` and `(int) (1)`. Those literals are already int, so the cast does nothing at compile time or at runtime. The same pattern runs through the other recipe classes, including the dust-to-slime, bucket, igniter, drink, fence and obsidian tool recipes. Cleaning up only this file would leave the code base inconsistent, so I'm applying the same edit across all of them.

I'm keeping the scope tight. I won't restructure the anonymous block, rename the field-style identifiers, or change any counts, registry names or groups. The registry names must stay unique, and they stay untouched. There is no logic to test, so the check is that the project still compiles and that each recipe still yields the same output and inputs. For this one, that means four slime dust from one slime ball.